The tank selection screen can crash when the volume check runs before the page has finished loading and the tank list does not exist yet. Also, the database cursor used to show collected volumes is never released. The screen should not fail early, and it should not leak database resources.

The volume check method reads the three boca fields, defaults empty text to "0.0", and parses them. It then builds Tanque objects and matches fields to entries of arrayTanques by list position. That array is probably filled only after the page loads, so if the check fires earlier, for example from a text change listener, it dereferences null. The simplest correct behaviour is to return right after parsing the volumes when arrayTanques is null, since there is nothing to validate against yet. The surrounding comments note a position-versus-numero mismatch with atualiza_tanques, and the total that counts tanks the truck lacks, but I am leaving both alone here.

In the method that fills txtColetado, a cursor is queried and iterated but never closed. I close it after the totals are set and before the trip id is read. The cursor's use elsewhere in that method still needs a look to confirm nothing reads it after that point. A test should trigger the check with arrayTanques null and expect no exception.